The Mercurial command classes, including the push command, still take the old `Repository7` context and declare `GitException2`. The rest of the codebase is moving to a rooted repository abstraction and a general operation-failure exception. These commands should accept the new repository type and report failures through the new exception, so callers across the command layer deal with one consistent context and one error type.

Today `HgPushCommand` takes a `Repository7` in its constructor and passes it to `GitCommand`. Its `push` and `deleteRemoteRef` overrides both declare `GitException2`, and `deleteRemoteRef` throws a new `GitException2` with the message "Only bookmarks can be deleted from a Mercurial remote." when the reference type is not `ReferenceType.BOOKMARK`. The base class `GitCommand` is switching its `context` field, its constructor, `runWithListFile` and `writeListFile` over to `RootedRepository` and `OperationFailedException`. That means this subclass no longer compiles unless it follows. I could add an adapter or a second constructor, but that would keep two repository types alive. It is simpler to swap the types throughout, just as the sibling commands (`UpdateCommand`, `BackoutCommand`, `HgAddCommand`, `TagCommand`, `BookmarkCommand`) are being switched.

`RemoteOperations` presumably has to declare `OperationFailedException` on `push` and `deleteRemoteRef` as well. Otherwise the overrides would widen the checked exceptions, so I need to check that interface and every caller that catches `GitException2`. The argument building and the bookmark-only guard stay exactly as they are. A test should show that deleting a non-bookmark ref throws `OperationFailedException` with that same message and never reaches `push`. It should also show that a bookmark deletion still delegates to `push` with `TargetKind.BOOKMARK`.